Tables of entities such as bank accounts (Tekuciracun) and bank statements (Izvodbanke) currently get their columns from the entity's fields in field order with field names. Those screens depend on specific column positions: the statements dialog preselects the account whose first column is 1, and the totals add up the inflow and outflow columns. Entities that define their own column names and values should have their tables use them.

Right now getFilter, when no filter is set and the entity class is a non-interface class other than PzEntity, always builds a FieldFilter over that class, so column order and headers come from reflection over fields. Tekuciracun and Izvodbanke now override getValues and getColumnNames from PzEntity to fix the order that the dialog and the totals rely on. Those overrides are ignored unless the table model asks for them. So I check, by reflection, whether getColumnNames as found by getMethod is declared somewhere other than PzEntity. If it is, I use an anonymous PzEntityFilter that delegates getValues to each entity and gets the header names from a freshly constructed instance, since the filter has no entity in hand when it asks for names. Otherwise FieldFilter is used as before. The fallback built from the first entity's class stays untouched.

The edge case is getColumnNames on an interface that is only a default in PzEntity: getMethod then reports PzEntity and we keep FieldFilter. Constructing an instance requires a public no-arg constructor; if that fails I throw IllegalStateException rather than silently showing wrong columns. A test should pin that a Tekuciracun table shows "Podrazumevani" first and that FieldFilter is still used for entities without overrides.